The pay screens (PayMultiActivityV2, the older PayMultiActivity, their view models and the data-package info flow) call RxJava through short, unclear method names such as U, f0, g0 and j0 instead of the library's named operators. Nobody can tell from the code which thread work runs on or where it subscribes. The chains should read with the standard RxJava operator names and keep exactly their current behaviour.

In PayMultiActivityV2 three chains use the unclear names. Two are RxBus subscriptions: the Int one finishes the screen on LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS, and the PayCouponChangeEvent one drops events while the screen is inactive. The third is the callCancelOrder request, which tracks the cancel result. Each passes AndroidSchedulers.mainThread() to U, so U is observeOn. The trailing f0 with a lambda and g0 with a Consumer are both the subscribe overloads. I rename them one for one: observeOn and subscribe. I don't add wrapper helpers or reshape the chains, because the aim is readability with no change in behaviour. The event filters, the comments about dropped coupon events and the cancel tracking stay as they are.

The same names appear in the sibling files, so they change together. j0(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and AndroidSchedulers.a() becomes mainThread(). In PayDataPackageInfoFlow, Observable.q0 becomes timer, subscriptions.b becomes add, and lifecycle.a becomes addObserver. I have to confirm each mapping from its arguments and not assume it, because b or a could mean something else elsewhere. Other callers in the project probably need the same sweep. A check should confirm that the pay-success event still finishes both activities, that coupon-change events still trigger a refresh, and that a cancel reply with code 0 still records the success track.